The edit dialog has to find the passive card ids in the selected sequence's OTS data: every property whose name starts with a passive OTS card type names a card. Reading those names through a key set no longer fits what the OTS model returns, so the lookup has to work again.

Today the dialog builds a VikingId from "OTS-", the selected sequence's shelf id and its OTS instance. It asks the shelf model's OTS model for that data and loops over `keySet()`. It casts each key to String and checks it against `getPassiveOTSCardTypes()`. The OTS data now looks to be handled as a PropertiesI, and that type offers `propertyNames()`, an Enumeration, rather than a Map key set. So the loop has to iterate property names instead.

I wrap the enumeration in `Collections.list`. That keeps the enhanced for loop and the labelled `outer_loop` intact, and it takes a snapshot, so changes to the data during the loop should not matter. The `(String) key` cast still holds because property names are strings. The file probably needs a `java.util.Collections` import, which I still need to check. A test should confirm that keys starting with each passive type still yield their card ids and that other keys are skipped.